On the LiveDataBus, a plain observe currently behaves like observeSticky. A new observer gets the last value sent before it registered. This replays stale events, such as an old "not interested" signal dismissing a card. Plain observe should deliver only values sent after registration, and observeSticky should keep replaying the last one.

Right now BusMutableLiveData.observeSticky just calls observe, and observe is the stock MutableLiveData behaviour. So both of them hand a new observer the last value already set. The card panel is about to listen for "addUnconcern" on the bus. With the current code, building a panel after an earlier unconcern would immediately swipe away a card nobody marked. The fix is to count sends: bump a version in setValue, record it when observe is called, and wrap the observer so it forwards only when version has moved past that mark. observeSticky then has to call super.observe directly, or it would pick up the filter.

Wrapping in a lambda means removeObserver with the caller's original observer probably won't find the wrapper. That still needs a look. postValue probably still ends in setValue, so it should be counted too. A test should check that an observer registered after a send gets nothing until the next send, and that a sticky observer gets the last value right away.